The stats persistence and recording code in ShortsSmartRanker is hard to read because it uses one-letter local names. The parsed or built JSON object is called `o`, each per-video entry is `e`, and the loaded stats map is `m`. Anyone reviewing the ranking logic has to keep re-deriving what each letter refers to. The variables should get descriptive names so the load, save and record paths read clearly. Behaviour must stay exactly the same: the same stored keys and format, the same counting rules, and the same error handling.

In `ShortsSmartRanker`, `loadStats` reads a JSON string from shared preferences into `o`. It iterates the keys, pulls each nested object into `e`, and builds a `StatEntry` from the "i", "e" and "t" fields. `saveStats` builds a fresh `o` from the pruned map and writes `o.toString()` under `KEY_STATS` with `apply()`. `recordImpression` and `recordEngagedWatch` each load the stats into `m`, compute new counts from `prev`, put a new `StatEntry` back into `m`, and save it. Nothing is broken. The single letters just make the code harder to follow, and `e` is especially confusing because it sits right next to the "e" field key that holds the engagement count.

I'm renaming the JSON object to `json` in both load and save, the nested entry to `entry`, and the map to `stats` in the two record functions. I'm keeping the change to pure local renames. I'm not restructuring into helpers or touching field keys. The short keys "i", "e" and "t" are the on-disk format, and changing them would orphan existing stored data. `prev`, `imp`, `eng`, `nowSec`, `k` and `v` are already reasonably clear or conventional, so they stay as they are.

I need to be careful that each rename is applied to every use within its scope. In `loadStats` that means the `keys()` call, `optJSONObject`, and all three `opt*` calls on the entry. In `saveStats` it means the `put` inside the loop and the final `toString()`. In each record function it means the lookup, the assignment and the `saveStats` argument. The new names must not shadow anything. `json` and `entry` are locals inside the try block, and `stats` doesn't collide with any parameter. The surrounding try/catch blocks, the pruning logic and the `coerceAtLeast(1)` rule in `recordEngagedWatch` stay untouched.

No other file needs changes, because all the renamed names are local. Existing tests, if any, should keep passing unchanged. The behaviour worth pinning down is a round trip. Record an impression and an engaged watch for an id, then reload and check that the imp, eng and lastSec values match what was stored under the same keys.